Looking up a BLAST weight matrix by its tag only works for five of the nine matrices. PAM250, BLOSUM50, BLOSUM62_20 and BLOSUM90 have ids and tags, and lookup by id finds them. Lookup by tag does not: it quietly returns the default, BLOSUM62. Tag-based resolution during deserialization fails for them too. That means a search configured with, say, "BLOSUM90" runs with the wrong matrix and gives no sign of it. Tag lookup and tag-based resolution should recognize all nine matrices. The enumeration listing should stay exactly as it is.

Right now getWeightMatrix(int) covers all nine ids, but getWeightMatrix(String) and readResolveByTag both pass ALL to enumerableByTag. ALL holds only PAM30, PAM70, BLOSUM45, BLOSUM62 and BLOSUM80. A tag like "PAM250" or "BLOSUM62_20" finds no match. The String lookup then falls back to DEFAULT, and readResolveByTag falls back to null. So a matrix chosen by name gets swapped for BLOSUM62 without any warning, and resolving one of those four by tag gives null.

The obvious fix is to add the four missing cases to ALL. But ALL is public, and enumeration() is built on it. Widening it would change what callers see as the offered choices, and probably what any UI lists. The limited set looks deliberate, so I want to leave it alone. Instead I'll add a private ALL_CASES array with all nine constants in id order, and point both tag-based paths at it. enumeration() keeps using ALL. The fallbacks stay the same: DEFAULT for the public String lookup, null for readResolveByTag. The only difference is that fewer tags now miss. ALL_CASES is declared after all nine constants, so it never holds nulls during static initialization. The header comment and the comment on ALL have to be updated so they say tag lookup now covers every case.

I should check that none of the tags collide. They all look distinct, so the first match enumerableByTag returns is unambiguous. Tests should confirm that getWeightMatrix(String) returns the same instance for every tag, including the four that used to be missing. They should confirm that readResolveByTag resolves all nine and returns null for an unknown tag. An unknown tag passed to getWeightMatrix(String) should still give BLOSUM62. The enumeration should still list exactly the original five.